The heap root classes, HeapRootJniLocal among them, still take the old RecordReader in their constructors and import PrintOptions from the data package. The reading layer and PrintOptions now live in other packages. These classes should follow those moves so the heap-dump parsing code compiles against the current API.

Right now HeapRootJniLocal imports com.zalnoren.profiler.reader.records.RecordReader and com.zalnoren.profiler.data.PrintOptions. Its package-private constructor takes a RecordReader and hands it, with the ProfileData and HeapRecord, straight to HeapRootBaseFrame. The parent converts the frame number, so this class reads nothing of its own. Input now goes through com.zalnoren.profiler.io.DataChannel, and PrintOptions has moved to com.zalnoren.profiler.model. The constructor type has to change together with the parent's. Otherwise the super call no longer matches.

I'll change the two imports and the parameter type, and leave the behaviour alone. The other heap root subclasses need the same change, and so do HeapRootBaseFrame and HeapRootThreadBase. HeapRootThreadBase also moves from ProfilerLog.formatId to ProfilerUtils.toUnsignedString and from TextWriter to XmlWriter. The code that builds these roots probably needs a look so it passes a DataChannel. A round-trip test should parse a JNI-local root through DataChannel and check that the frame number still comes out reordered the same way, and that the printed output is unchanged.